Several utility types in the ident module carry an unclear "2" suffix, among them SchedulerProvider2, Preconditions2, Logger2 and FileUtils2. This makes call sites confusing and suggests a parallel version exists. Every consumer, including the make-up room fragment, should refer to these types by their plain names, so the codebase reads consistently and newcomers aren't misled.

Today FragmentMakeUpRoom imports de.belviria.ident.scheduling.SchedulerProvider2 and de.belviria.ident.util.Preconditions2. It injects a SchedulerProvider2 field, and newInstance calls Preconditions2.checkNotNull(bean, "bean") before building the argument bundle. The suffix says nothing about behaviour. The types are probably being renamed to SchedulerProvider and Preconditions, so every reference has to follow. I only swap the names. The null check on bean keeps its message, and the injected field keeps its role. A type alias or a forwarding wrapper that keeps the old names alive would leave two names for one thing, which is the confusion I'm trying to remove.

The same rename touches NovomindRestImpl, CaseInfoClient, EnterCaseIdFragment, UploadStatusPresenterImpl and FragmentUploadStatus. Logger2 and FileUtils2 go to their plain names there too. There are more files beyond those, so I still need a project-wide search for the old names, including static imports such as the checkNotNull import in CaseInfoClient. The Dagger component's bindings and inject methods also need a look to make sure the renamed SchedulerProvider still resolves. Compilation is the main test. Beyond that, newInstance with a null bean should still throw, and the fragment's injected schedulerProvider should be non-null after injection.